The parameter names of `TextUtil.drawTwoStrings` are inconsistent and terse. `col` is an abbreviation, and the two anchor arguments are called `align` and `align2`, so it isn't obvious which anchor goes with which string. Callers should be able to read the signature without checking the body. Behaviour must stay the same.

Right now `drawTwoStrings` sets the graphics colour from `col`, then draws `s1` at `x1`,`y1` with `align` and `s2` at `x2`,`y2` with `align2`. The Javadoc already says each string has its own position and anchor, and the coordinates follow a numbered scheme (`x1`/`x2`, `y1`/`y2`). The anchor pair breaks that pattern, since the first one has no number. `align` is also the wrong word, because the value passed to `drawString` is an anchor. Renaming to `color`, `anchor1` and `anchor2` makes the signature match the Javadoc and the coordinate naming. I'm also using `color` because `drawFooter` in the same class already takes a parameter called `color`.

This is only a rename of parameters. The method name, parameter order and types, and the call sequence in the body all stay the same, so no caller needs to change. Java passes arguments by position, so call sites can't be affected by parameter names. No new test is needed, though any existing drawing tests should still pass unchanged.